The table-checking helper in the test utilities reflects over the other table twice, once to find its minimum value and once for its maximum. That repeats reflective work and makes the code harder to read. It should read the other table's values once and take both bounds from that single read.

In this helper, `values(table)` builds a TreeMap of the table's values, and `values(other)` is called twice to compute `low` and `high` through `Collections.min` and `Collections.max`. Each call to `values` probably walks the fields reflectively, since the method throws IllegalAccessException and the file imports Field. Doing that twice is wasteful and hides the fact that both bounds come from the same source. I'll store `values(other).values()` once in a local `Collection<Integer>` and pass it to both min and max, which means adding the `java.util.Collection` import.

Behaviour stays the same as long as `values` gives the same result on each call, and it very likely does for static fields. If the other table has no values, min throws NoSuchElementException, just as it does today. No other code changes, and the existing assertions on first, last and ordering still cover the behaviour, so no new test is needed.